The date and time helper in the DateTime class is full of bare millisecond literals: 86400000L for a day when it decides whether a date was yesterday ("Kemarin"), and 3600000 and 60000 for hours and minutes when it formats how long a queue entry has been waiting. These magic numbers are hard to read and easy to mistype. They should read as plain units of time, and the output should not change at all. The same cleanup is happening elsewhere, where raw mode flags are being replaced by named ones.

Right now, when the DateTime formatter decides whether to show a time, "Kemarin" or a full date, it subtracts 86400000L from longDate and compares the formatted result against nowDateJm. The queue-duration method has three branches: one for when the current hour is 16 or later, or the day has rolled over; one for an elapsed time of at least two hours; and a fallback. Each branch subtracts createdQueueTime from nowTime and formats hours as statusTime / 3600000 and minutes as statusTime / 60000 % 60. The comparison against 2 hours also divides by 3600000. All of these numbers are correct, but a reader has to stop and work out which unit each one means.

I plan to use Android's DateUtils constants, DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS, and import android.text.format.DateUtils. I could declare private constants in the class instead, but the platform already has well-named values, and other files are moving in the same direction by switching a literal 0 to Context.MODE_PRIVATE. I could also use TimeUnit conversions, but that would change the shape of the expressions more than I want. The DateUtils constants are longs, so dividing a long statusTime by them still gives a long, and the %02d format keeps working. The "% 60" on minutes stays as it is, since it means minutes per hour, not milliseconds.

I'm leaving behaviour alone on purpose, including the fact that all three branches return the same string. A test should pin the output: the "Kemarin" decision at a day boundary, and the "HH Jam MM menit " strings for sample elapsed times such as 2h05m and 0h59m. These should match exactly before and after the change.